The delete-document dialog code refers to Kotlin runtime helpers and AndroidX fragment types through short, unclear names such as o_2, l_2 and v. That makes the dialog and its click listeners hard to read and maintain. They should use the real, readable library names, and their behaviour should not change.

Today CancelClickListener imports l.w.b.o_2 and calls o_2.g on the dialog with the label "this$0". It then dismisses the dialog and never touches the registered callback. That call is a null-check on a parameter, and Intrinsics.checkNotNullParameter expresses the same thing, so I replace both the import and the call and keep the message string. The listener's behaviour stays the same: cancel only dismisses.

The same renaming has to reach its neighbours, or the package won't hang together. ConfirmClickListener moves to Function1 and Intrinsics. It keeps the path where it throws when no callback is set. DeleteDocumentDialog moves to DialogFragment, FragmentManager and Function1<? super String, Unit>. In open, the two FragmentManager calls, A(true) and G(), become a single executePendingTransactions(). I need to check that this is really equivalent. A test should pin down that cancel dismisses without invoking refreshResponse, and that confirm still invokes it with "nameEnd".